The train card screen does not build cleanly against the current shared card code. Its experimental-Material markers push opt-in requirements onto every caller. Its Compose listener no longer matches how the travel card listener type must be extended. The title font call passes a possibly-null activity. When the note's notebook turns out to be locked, it calls a lock routine that is not the right one to use. The train card should compile again and behave the same way as the other card fragments, including locking correctly.

Right now `cloudAdapter` and `fetchTrainCardDetails` carry the bare `@ExperimentalMaterialApi` marker. Applied this way, the marker does not consume the experimental requirement. It passes it on, so every caller of `fetchTrainCardDetails` would also need to opt in. I only want the experimental Material API used inside these two declarations, so `@OptIn(ExperimentalMaterialApi::class)` is the fit. Adding the opt-in marker to each call site instead would spread the annotation for no benefit.

`ComposeViewListenerImpl` implements `TravelCardComponents.ComposeViewListener` with no constructor call. That only works if the type is an interface. It now probably has to be extended as a class, so the supertype needs `()`. The sibling fragments get similar supertype fixes, such as `MenuFunctionalListener()`, which fits this reading. `setTitle` passes `activity`, the nullable fragment getter, into `setCustomFont`. I'll use `mActivity` instead, which the same method already casts to `BaseActivity`. That keeps the font call consistent with the drag-item setup just above it.

In the lock check, once `isNoteBookLocked(mZNote)` is true, the code sets `mLockStatus`, marks the note for snapshot generation, and then calls `lockCurrentViews()`. That routine probably is not available or is not the complete lock flow here. `performLockProcess()` is probably the base-card entry point that the other cards use, so switching to it keeps locking consistent. I should confirm that it does not repeat the `mLockStatus` or snapshot work.

A test should check three things. Opening a train card whose notebook is locked leaves it locked. The title font is still applied. The Compose listener callbacks, such as `onReminder`, are still reached.